Sharing through the multi-platform share helper can crash with a NullPointerException. This happens when the caller passes no platform action listener, and when the user picks system photo share without any share parameters. Both cases should complete the share without crashing.

Right now, once the helper returns a non-null sharedPlatform, the code calls platformActionListener.onStartShare unconditionally. A caller that doesn't care about callbacks and passes a null listener therefore crashes. In the system-share branch, the bitmap is decoded from path, and then shareParams.title and shareParams.content are read inline when calling ShareUtils.goSystemSharePhoto. That assumes shareParams is always set, but a photo-only share probably doesn't need any.

The smallest fix is to guard each use where it happens. The start callback fires only when both sharedPlatform and the listener are non-null. When shareParams is absent, null is passed for title and content. I'm passing null rather than substituting empty strings, because I want goSystemSharePhoto to keep deciding how missing text is handled. I still need to check that it tolerates null for those arguments. Other places in the class that use the listener or shareParams should probably get the same review.

A test should cover two cases: a platform share with a null listener finishes without throwing, and system photo share with null shareParams still reaches goSystemSharePhoto.